The floating-ball controller is full of bare numeric literals: window types, pixel formats, window flags, gravity, layout sizes, view visibility values, touch action codes, the system service lookup string and an SDK version check. Anyone reading or changing this class has to look up what values like 2002, 51, 8 or -2 mean, and the touch switch reads as cases 0, 1 and 2. I want these replaced with the matching named Android framework constants, so the code is readable and reviewable. Runtime behaviour must stay exactly the same.

Right now FloatBallController builds two sets of WindowManager.LayoutParams, one in resetBallLayout for the ball and one for floatParams when the float view is created. Both are set up with raw integers: type 2002, format 1, flags OR'd with 8, gravity 51, and for the float view width and height of -2. Visibility calls use 0 and 8. The touch listener switches on event.getAction() with cases 0, 1 and 2, carrying leftover char-literal comments. The window manager comes from getSystemService("window"), and the animator branch is gated on SDK_INT >= 11. All of this works, but none of it says what it means.

The fix is to swap each literal for the framework constant that has the same value. 2002 is WindowManager.LayoutParams.TYPE_PHONE, 1 is PixelFormat.RGBA_8888, 8 is FLAG_NOT_FOCUSABLE, 51 is Gravity.TOP | Gravity.LEFT (48 | 3), -2 is WRAP_CONTENT, 0 and 8 are View.VISIBLE and View.GONE, 0/1/2 for touch are ACTION_DOWN, ACTION_UP and ACTION_MOVE, "window" is Context.WINDOW_SERVICE, and 11 is Build.VERSION_CODES.HONEYCOMB. These are compile-time constants, so the bytecode values do not change. The class needs imports for PixelFormat and Gravity. Context, View, MotionEvent, WindowManager and Build are already imported.

I could also take this chance to move off TYPE_PHONE, which newer Android versions restrict, or switch to Gravity.START. I am not doing either. Both change behaviour, and this task is only about naming. Gravity.TOP | Gravity.LEFT keeps the exact value 51, while START would add relative-direction semantics. Any change to the overlay type belongs in its own change, with permission handling looked at.

Some numbers I leave alone because they have no framework meaning: applyState's arguments (2, 6), the message code 11 in handleMessage, the state == 2 check, the 3000L delay and the y offset of 80. They look like the class's own state and message codes. Naming them would mean adding new constants, which is a separate cleanup. The message code 11 keeps its old comment, so the odd '\013' stays there.

One edge worth checking is the touch switch. It compares getAction() directly, not getActionMasked(), so multi-touch pointer events fall through exactly as before. I keep that as it is, since the goal is only readability. Every replacement must be an exact value match. The flags OR'd with the existing ballParams.flags stay an OR, not an assignment.

There is no real behaviour to test, so verification is compilation plus a quick run. The ball should appear at the top-left, stay non-focusable, hide and show correctly, and still drag and snap with the animator. A unit test could check that the LayoutParams built for ball and float view have type, format, flags, gravity and size equal to the old numeric values, which pins down that nothing drifted.